The meal search's my meals screen will no longer open on the tab of the planner meal that was tapped. It will open on breakfast instead. The test helper that opens my meals from the planner's lunch must still leave the screen on the lunch tab, so the my-meal tests keep checking lunch.

Today `openMyMeals` signs in as lucy and navigates to the daily planner. It then opens the meal search from lunch, clicks `btnMyMeal` and returns the controller. It never chooses a tab. It depends on `ActionClickListener2` putting a "mealTab" extra from the row's binding-adapter position, and on `MealSearchNewActivity` reading that extra into `selectedTab`. Both halves of that handoff are going away, so the screen will come up on breakfast. Every test built on this helper would then silently work on the wrong meal.

I don't want to pass the tab in through the intent from the test. That path is being dropped. Instead the helper should do what a user does: tap `binding.myMealLayout.iconTwo`, the lunch tab, and idle 2000 afterwards. The click right after `btnMyMeal` can probably be swallowed by the click debounce in `AppHelper`, so I reset `lastClickTime` to 0 first. The doc comment should say that the helper ends at lunch. The tests should still confirm that the items they act on are lunch entries.